The home repository no longer fits the code around it. It still reaches the Xiaomi and Tuya home requests through the old accessor forms (`homeRequest.value` and `getHomeRequest()`). It asks the repository case for the home list under the old method name. It logs through `LogUtil` and `AppLog.error`. The neighbouring request classes and view model are moving to new shapes, so these call sites need to follow.

Other code also needs to read the Tuya home repository, the loaded home map and a list of only the Tuya-type homes. The object keeps all three private.

Bring the repository in line with these APIs and expose that state, without changing how homes are created, deleted, left or refreshed.

Today `HomeRepository` keeps a private `XmHomeRepository` and `TuyaHomeRepository`, a private `allHomeMap`, and a `mutex` around state changes. `createHome` and `deleteHome` pick a backend by `HomeType` and go through `xmHomeRepository.homeRequest.value` or `tuyaHomeRepository.getHomeRequest()`. `deleteHome` logs and falls back to `FlowDataResult.error()` for virtual homes. `refreshHomeList` calls `homeRepositoryCase.getHomeList()` outside the lock, replaces the map inside it, and emits on both success and failure.

The request classes are being reshaped around this object. In the Tuya request class, `createHome` moves out of the companion and becomes an instance member. The Xiaomi companion that held `createHome` is being dismantled. So the repositories probably now hand out the request object directly as `homeRequest`, and a `.value` unwrap or a `getHomeRequest()` call no longer fits. I still need to confirm the property shape on both repository classes. The logging helpers are shifting too: elsewhere `AppLog.d` becomes `AppLog.debug` and `LogMessageBuilder` is dropped. I plan to log the virtual-home warnings with `Log.d`, which means dropping `LogUtil`. I also plan to log the refresh failure through `AppLog.log` with `Log.ERROR`, and I should check that this overload exists. `Log` has to resolve to `android.util.Log` in this file, so the import needs a look. The refresh call moves to `homeRepositoryCase.refreshHomeList()`, which I should confirm on `HomeRepositoryCase`.

I considered adding small getters instead of widening visibility. The view model side of this work already takes the simpler route: it drops `private` on `shareDataCenter` and `xmMqttResult`. For consistency I am doing the same with `tuyaHomeRepository` and `allHomeMap`. The one new accessor I am adding is a filtered list of Tuya homes, built from `allHomeMap.values` with `HomeType.isTuya`. It deliberately excludes shared Tuya homes, which `deleteHome` matches through `isTuyaShare` alongside `isTuya` in the same branch. Callers that want those still have `getAllHomes`.

Exposing `allHomeMap` as a mutable `LinkedHashMap` means outside code could write to it without taking `mutex`. Callers should treat it as read-only. The new filter, like `getAllHomes`, also reads without the lock, so it can see the map mid-refresh. The filter keeps the map's insertion order.

The `MMKVUtils.putString` call in `clearData` switches to positional arguments. It still writes an empty string to `selected_home_id` rather than removing the key. Everything else in `clearData` stays as it is. `deleteHome` still calls `homeId.toLong()` for Tuya types and can throw on a non-numeric id; I am not touching that path. `leaveHome` changes only in its logging call.

A test should pin down several things:
- `createHome` routes Xiaomi types to the Xiaomi request and everything else to the Tuya request with coordinates `0.0, 0.0`.
- On success, `createHome` triggers a refresh.
- `deleteHome` with a virtual type returns an error result and never touches either backend.
- `refreshHomeList` emits once on success and once on failure, with an empty list mapped for a failed result.
- The Tuya filter returns only `isTuya` homes, in map order, and leaves out shared ones.
- `clearData` leaves the map empty and `currentHome` null.